When a user's profile comes back from the server with no cards, loading it fails. Preferences get synced, but no success result reaches the app and the profile is never cached. A card-less profile should load and cache normally, with an empty card code stored.

In ProfileRepository, after the response is received, syncProfile runs first, defaulting missing flags to false. Then storeUserCard reads profileResponse.cards[0].cardCode. When cards is empty, that index throws IndexOutOfBoundsException. The general Exception handler turns it into an Error, so the flags are already written, but the cache.put for PROFILE_INFO_CACHE is skipped and no Success is emitted. Nothing is wrong with the profile itself; the code just assumes at least one card exists.

The smallest fix is to use cards.firstOrNull()?.cardCode ?: "". This covers both an empty list and a null cardCode in the same way, and an empty code is already the fallback for the null case. I prefer this to wrapping the call in its own try/catch or skipping storeUserCard. Either of those would leave a stale card code from an earlier session, while writing "" clears it. A test should feed a profile with an empty cards list and check three things: Success is emitted, the response is cached, and "" is stored as the card.